When a tractor drops something at a warehouse on an import/export or transfer leg, its time there is wrong. After cutting a mooc it should stay only for the cut. After leaving a laden container it should stay only to unlink it, not for the load or unload. Wrong stays push every later step in the route off schedule.

The destination processing time in ProcessedRequest picks the stripMooc or stripCont branch for EE and IF legs by reading modeWithObjDes. But getActionAtDes reads modeWithObjDes only for WT legs and modeWithObj for the rest. On those EE and IF legs modeWithObjDes probably doesn't carry the strip mode. Then the EE transfer branch adds nothing, and the import/export branch falls back to processTimeAtWareHouse. So the tractor's stay doesn't match the action the route says it performs. I could set modeWithObjDes on those legs as well, but that keeps two fields that must agree. Reading modeWithObj in the EE and IF branches, as getActionAtDes does, keeps one source of truth. The doc comment has to say this.

In the test I set loadDuration to 3600 and unloadDuration to 600. The tractor should wait 10 minutes after "Cut Mooc At WH" (the 600 s cut) and 15 minutes after "Leave Cont At WH" (the 900 s unlink). The 15-minute check tells unlink apart from unload, since a 600 s unload would show up as 10 minutes. "Link Mooc" should come at least 70 minutes after the cut, meaning cut plus load. The Sample helpers need a way to measure the gap from a labelled arc's arrival to the next arc's departure.